When the screen is recreated, the fragment that re-attaches the focus cancel and focus success dialog listeners does not build against how those dialog classes expose their listener. It should re-attach each listener to the restored dialog so its dismissal is handled again.

After a restore, the code looks up the dialogs tagged "FocusCancelDialogFragment" and "FocusSuccessDialogFragment" in the fragment manager. It casts each to its nullable type and tries to hand it mFocusCancelListen or mFocusSuccessListen through Kotlin property syntax, showDismissListen = .... That syntax only works if the dialog offers a matching getter and setter pair. The dialog classes probably expose just a setShowDismissListen method with no getter, which needs a look. If so, the assignment has no property to resolve to and the block does not build.

The fix is to call setShowDismissListen directly on each cast result, keeping the safe call. A missing dialog still leaves the result null and is skipped, and the surrounding try/catch stays as it is. Nothing else in the block changes, and mAntiType is still restored first as the comment says. A test should recreate the fragment with each dialog showing, then check that dismissing it reaches the right listener.